The generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written adapter for `PeriodCompetitionInfos` still uses the old name, so it no longer compiles. It should build again and keep reading and writing the same JSON.

This adapter writes the `__typename` key and then reads `value.typename` to fill it. It writes the league fields inline in the same object. When reading, it builds `PeriodCompetitionInfos` with a `typename =` named argument. The model property is being renamed to `__typename`, so both the property read and the named constructor argument break. I want the smallest fix: point both at `__typename`. The local variable that collects the parsed type name can keep its name.

I'm not adding an alias or a deprecated `typename` getter on the model. Many other fragment adapters are moving to `__typename` in the same way, and a parallel name would only hide missed spots. The wire format does not change. The JSON key is already the literal "__typename", the league is still written after it, and a missing typename still throws from the `!!` after the league has been read. A round-trip test should check that a serialized `PeriodCompetitionInfos` parses back with the same `__typename` and league. A second test should check that input without `__typename` still fails. Any remaining adapters that use the old property name still need to be found.